The ASCII export writes wrong data and hides failures. Background rows take their earth model, waveform, transmitter and receiver from the target survey, so a background with a different water depth or model is exported with the target's values. The Poynting columns are wrong because complex components are crossed without their mixed real and imaginary terms. When a background row fails, export stops with no message, and a failure in the target rows can lose rows already written. I want correct rows, real complex Poynting values, and visible errors. Rows written before a failure should stay in the file.

In `exportFile` the background loop casts each item to `FDDatatype` and then looks up `d.earthID`, `d.freqAmpID`, `d.transID` and `d.recID` in `target`'s tables, not `background`'s. The existing test passes `survey(900)` for both surveys, so it cannot tell the two apart. I'll give the background a different depth, `survey(800)`, and assert that the last line starts with the background's own values ("3\t800.0\tBack\t0.0\t5.0\t750.0\t"). Once the lookups are fixed, an ID that is valid only in the target no longer gives a silently wrong row.

The Poynting columns come from `FDVector.cross`, which crosses real parts with real parts and imaginary parts with imaginary parts. For the fixture that gives "3000.0\t-8.0". A true complex cross product includes the mixed terms, so Sz becomes (1000 + 2i)(3 − 4i) = 3008 − 3994i, and the assertion should expect "\t3008.0\t-3994.0\t". `getSAvg` scales by 0, which makes it useless. I'll change it to half of E × H* and cover that in the vector test, not here.

For failures, the inner catch around the background loop swallows everything. I'll print the stack trace there. I'll skip the print when `background` is null, because then target-only export is the intended case and the resulting NullPointerException is expected. The writer is closed only on the success path, so an exception in the target loop reaches the outer catch with buffered rows not yet flushed. A try-with-resources on the `BufferedWriter` closes it on both paths. `DataLoader` also never closes its reader, and I'll fix that too.

The new test breaks one item: it points item 1's `earthID` at an empty `LayeredEarth` added to the earth table. Used as the background, this should leave four lines (header, two target rows, the first background row), and the captured stderr should contain "IndexOutOfBoundsException". I'll restore `System.err` in a finally block. Used as the target, the same survey should leave only the header and the first target row, so two lines. That pins down the close-on-failure behaviour.